The video settings panel misbehaves in two situations. If the quality slider's label is updated while no device is bound, the view crashes when it tries to remember the value. And when the flip state is re-fetched, the radios still show the old highlight, and a stale change listener can fire. Both need fixing so the panel stays stable and honest about what it knows.

The quality label update writes the current value into the "VIDEO_CONFIG" shared preferences, keyed by `device.getDeviceId()`. It does this on every update, including each drag step. Nothing checks `device` first, so if the label refreshes before a device is attached, or after it is cleared, this throws a null pointer exception. I wrap the write in a null check. With no device there is no sensible key anyway, so skipping the persist is right. A test should show that a label update with a null device neither crashes nor writes anything.

For the flip fetch, the radios are disabled before `getFlip` runs, but `mRbGroup` keeps its checked-change listener and the radios keep their previous drawables. The UI can then suggest a known flip state while the real one is still unknown. Any programmatic check while the listener is attached could also send a spurious command. So I detach the listener with null and reset all four radios to `normalDrawableRes`. The success path probably reattaches the listener after applying the fetched state. I need to confirm that it does, and that the error path reattaches it too. A test should check that no flip command goes out during the fetch and that the highlights are neutral until it returns.